The exhibitor/sponsor details fragment has small readability problems. The API-level check before setting the placeholder background compares against a bare 16. The variable that builds the "N File"/"N Files" label for a resource category is named `attanded`, which is misleading. The screen-name analytics call casts a variable that already has the right type. Tidy these so the code says what it means. Runtime behaviour should stay exactly the same.

Right now the fragment checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground` on `txt_noimg`, and a comment nearby explains that the call needs API 16. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` makes the comparison say the same thing the comment says. The constant's value is 16, so the bound and the `>=` comparison do not change. Further down, in the resource-category loop, a string starts as `String.valueOf(total_resource_count)` and gets " File" appended when the count is exactly 1, or " Files" otherwise. It is then stored as `mResource.resourceName`. Its name, `attanded`, is unclear and has nothing to do with file counts, so I'll rename it `fileCountLabel` at every use inside that block. It is a local variable, so nothing outside the block depends on it.

In the contact-details path, `activityTEMP` is already declared as `MainHome_Activity`. Casting it again when passing it to `MyApplication.setScreenNameGa` is redundant, so I'll drop that cast. I'm not touching the other `getActivity()` cast or any logic. This is pure cleanup. A test or manual check only needs to confirm three things: the resource row label still reads "1 File" for one resource and "N Files" for more, the placeholder background still shows on API 16 and up, and the GA screen name is unchanged.